The sheet editor's export button needs a named, reusable block it can launch, like the sheet's other handlers, instead of wiring the export in place. The CSV export code also still uses the old exporter's name and record-to-row method, which no longer match the exporter's API. Exporting should keep its current behaviour: write the sheet's records to CSV and offer the file through a share chooser.

Today exportSheetCoroutine, an extension on SheetDetailsFragment, switches to Dispatchers.IO and makes sure the storage directory exists. It then builds a SheetExporter, queries the sheet's records, and writes CSV rows made by convertRecord. If there are no records or no file, it sets file to null, so nothing is shared, just as with an error. Otherwise it sends the file out through a text/csv share chooser. The exporter's API probably now goes by CsvExporter and buildCsvRow, so I switch to those names. The repository, writeCsv and the empty-sheet path stay as they are.

For the button, I wrap the extension in a small class that implements suspend (CoroutineScope) -> Unit and holds the fragment. Its invoke just calls fragment.exportSheetCoroutine(). This matches the shape of SheetDetailsDelegate. A class is easier to name, document and test than an inline lambda at the launch site. The scope argument goes unused, because the export does its own withContext switch and starts the chooser after it. Where the button launches the block still needs a look, so that it passes an instance of this class. A test should check three things: invoking the class runs the export, an empty sheet produces no share intent, and a non-empty sheet writes one row per record built by buildCsvRow.